In the approval screen's JS-bridge handlers, the local variables use generic names such as `obj` and `arrayList`, so it is hard to tell what each one holds. Other classes have the same habit. The variables should get names that describe their contents: a file's JSON object, a list of files. Behaviour must not change. The point is to make the parsing code easier to read and review.

Two handlers in ApproveWaitForMeActivity parse JSON that arrives as strings. The download handler builds a JSONArray from `ids` and calls `optJSONObject` for each index. Each result goes through `FileEntity.fromJson` into `arrayList`, and that list is then passed to `fileController.downloadFiles`. The open handler builds a JSONObject called `obj` from `fileInfo`, turns it into `fileInfoClient`, and branches on `isDir`. Names like `obj` and `arrayList` say nothing about the data. Other classes I'm touching, such as RoleItem, RequestManager and CollectFragment, use the same generic names.

I'll rename them to `fileJson` and `files`. Local renames keep the scope small. Extracting a shared array-parsing helper is tempting but would change structure, and I want this to stay a pure rename. The behaviour the comment documents must be preserved. A non-object entry still goes to `fromJson` as null, an empty array still passes an empty list, and a JSONException is still only printed. `fileInfo` is already a handler parameter, so the new JSONObject name must not clash with it, and `fileJson` does not. A test should check that `downloadFiles` receives the same list for valid, empty and malformed input.